Action dispatch through event scopes is inconsistent. Some callers use the scope-receiver form of invokeSuspendAction and others route through a shared helper. The follow-user flow should dispatch its events the same way as the rest of the codebase, so that behaviour and call sites stay uniform.

Today followUser is an extension on EventScope. It calls invokeSuspendAction in receiver style in three places: once for the early-return event model, and once in each of the Success and Error branches while collecting repository.followUser. Elsewhere, callers are moving to the static helper FlowUtils.invokeSuspendAction(scope, event), with FlowUtils.collectIntents handled the same way. This function should follow that pattern rather than depend on the extension resolving implicitly against the receiver.

I pass `this` explicitly, since `this` is the EventScope. I need to make sure `this` inside the collect lambda and the when branches still refers to that EventScope and not to some inner receiver. As far as I can tell the collect lambda takes a plain parameter, so it does. The events dispatched, UserFollow and UserFollowToggleFailed, and the branch logic stay the same, including the early return. A test should check that success emits UserFollow, that error emits UserFollowToggleFailed with the same user string and follow flag, and that the early path emits exactly one event.